The version type that old-model converters receive as their conversion context is still called `ProductVersion`. The codebase is moving to a renamed version type in `com.miremex.ui`. Every converter, including the zero-id source-marker storage fix, has to match the updated converter contract so that the project still compiles.

`FixZeroIdForSourceMarkerStorageConverter` implements `IOldModelConverter`. Its `process` override takes `ProductVersion conversionContext` as its third parameter, and it imports that type from `com.miremex.ui`. The type is being renamed to `AppVersion` across the converters, and the interface signature probably changes along with them. If this override keeps the old type, it no longer overrides the interface method and the build breaks. The fix here is only the import and the parameter type. The method body already gates on `oldVersion` against `ALP_VERSION_872` and never touches the context, so its behaviour stays the same.

Keeping a `ProductVersion` alias or adapter would avoid editing each converter, but a straight rename leaves one name in use. Where a converter does use the context, as in `GISModel71Converter`, `compareWith` also becomes `compareTo`, so callers elsewhere still need a look. The existing converter tests should pass unchanged. The main check is that models saved before 872 are still repaired and later ones are skipped.